The CRM UI tests often drive screens in ways no user could. They call performClick() on views that may not be on screen yet. They build member rows straight from the picker's adapter and click them, even though the picker really opens with its departments closed. Some helpers then idle the main looper by hand. So a test can pass while the real flow is broken. The tests should only touch what a user could see and reach. They should pick staff by name, not by position, and should check that a saved follow-up appears back on the customer's profile.

Today these tests click widgets through performClick() wherever they find them: the photo grid's first image, the gallery option in the dialog, the blue bottom button on the customer detail, the button in the events dialog, and the confirm button of the latest dialog. performClick() fires the listener whether or not the view is laid out, visible or enabled. So a test can press a button the screen has not shown yet. The confirm() helper and tapInRow in the shared base also have to idle the main looper themselves after each click. That is repetitive, and it is easy to forget in the places that do not do it.

The member picker is the worst case. The test asks the ExpandableListAdapter for getChildView(0, 2, …) with a null convertView, then clicks child_view inside that detached view. The real list shows its departments collapsed, so no user could reach that row without first opening the department. The index 2 also ties the test to the order of the fake staff data rather than to the person it means, "Zhao Lei".

I want one way to press a view that refuses what a user could not press and then lets the main looper run. I'll call it press. Every bare performClick() goes through it, and confirm() and tapInRow lose their manual idle and their Looper imports. The same applies to the sibling test classes: the ticket, message and rules tests and the site helper in the CRM base. Where a click has a resource id on an activity, the existing click(activity, id) fits better. I prefer this to adding visibility asserts before each performClick(), because the check and the idle belong together, and putting both in one helper keeps every call site honest.

For the picker, I wait until the adapter has groups and the ExpandableListView actually has laid-out children. Then I press the first group row as a list item, which I'll call pressItem, so the department expands the way a tap would. Then I tap the member by the name on screen. TicketTest's pickRecipient changes in the same way and takes a name, so its callers pass "Zhao Lei" and "Li Ming" instead of indexes.

Stricter pressing will show races the tests used to hide. The detail screen's bottom button may not be ready when "Sun Hao" first appears, so that wait also needs "客户资料" to show before pressing. The message test's long-press on a group needs a wait until the row is pressable. The CRM base's tap already scrolls lists to their end before looking for text. I'll move that into a scrolledTo(screen, text) helper so a test can wait on it directly.

With that helper I can close a gap in the follow-up test. Right now it checks only the saved backend record and the workbench feed. After saving, it should also wait until the customer's profile, scrolled down, shows "Called, visit on Friday". The tests should pin down three things. Pressing a hidden or not-yet-ready view fails instead of passing silently. The picker flow works only after its department is opened. Picked names, such as "Zhao Lei" on the entry, still come back to the caller.